Across the app, FlutterBoost is imported under the alias ActivityTracker. Readers take that name to be our own activity-tracking utility, so they have to hunt for the import to learn that every "current activity" lookup actually goes through FlutterBoost. This hides a real dependency on the Flutter container library, for dialing, sharing, analytics, permission dialogs and navigation alike. The goal is to refer to FlutterBoost by its own name wherever it is used, with no change in behaviour.

In this file, the dial handler, the statistics handler, the share method and the navigate-to-share method all get their activity from ActivityTracker.instance().currentActivity(). ActivityTracker is only an import alias for com.idlefish.flutterboost.FlutterBoost. The result feeds straight into CommonMethods.dialPhone, Analytics.send, CommonMethods.openShare and CommonMethods.requestShareTo. The comment on the statistics handler already says its events are tied to whichever activity is in front. The alias hides that this front activity is whatever FlutterBoost reports.

I'm dropping the alias and using the real class name at every call site, rather than writing a wrapper or keeping the alias "for now". A wrapper would add one more layer that still hides the same thing. The alias is also shared across modules: the plugin, CustomApi, HomeFragment, the player view, the capture activity and the web view initializer all use it. To be consistent, all of them need the same edit at once. Any file still using ActivityTracker after its import changes will fail to compile, so I'll search the whole project for remaining ActivityTracker uses. Some sites call getInstance().currentActivity as a property and others call getCurrentActivity(). I keep each accessor exactly as it is and change only the receiver name.

Behaviour doesn't change: the same static method runs, and it can return null or a stale activity just as before. No new test is needed beyond a build. If share or dial flows are already covered by tests, they should still pass, and that confirms the rename kept the activity lookup the same.